StreamReceiver is harder to read than it needs to be. The local `data` in the header writer holds the data offset, not data. `readFrame` actually gathers ten frames at once. In `writeSamples`, `amount` is declared apart from where it is first set. Please tidy these names and declarations so they match what the code does, with no change in behaviour.

In writeHeader, a long named `data` holds the value 32 and is written most significant byte first into header bytes 4 through 7. The comment above it says "Data Offset", but the name suggests sample data, which confuses things because `writeSamples` also has a local `data` that points at the samples buffer. Calling it `dataOffset` makes the field obvious. The reader method is documented as gathering 330 bytes, ten 33-byte frames, so `readFrame` misleads. `readFrames` fits the doc comment and also reads naturally next to `processFrames` in `run`.

In `writeSamples`, I merge the separate `int amount;` declaration and the later `amount = 160;` into a single initialization. This changes nothing at runtime. I have to update the one call site of `readFrame`, the loop in `run`. Since the method is private, no outside callers should exist, though I'll grep to be sure. None of this changes behaviour, so the existing tests and a quick stream run cover it. The header bytes must stay identical, with offset 32 encoded big-endian.